The Firebase helper class is hard to read. Completion callbacks use throwaway names like task1 and task11, and the JPEG buffer is called bAos. The view-model success callbacks for changing and resetting a password are named like boolean getters (isChangePassword, isResetPassword), though they return nothing and only show a success dialog. Anyone reading the auth flows has to look each one up to see what it does. I want these names to say what they mean and to follow one pattern across the profile and forget-password screens, with no change in behaviour.

Today the handler registers, signs in, uploads a profile image, changes and resets passwords. Each method except the upload passes a lambda to addOnCompleteListener whose parameter is task1. In the change-password path there is a second, nested listener on updatePassword whose parameter is task11. The upload method compresses the bitmap into a ByteArrayOutputStream named bAos and then passes its bytes to putBytes. None of these names is wrong, but they look numbered or abbreviated with no reason, so a reader stops to check whether task1 and task11 are related in some way they are not.

The view-model side has a worse problem. ViewModel_Profile exposes isChangePassword and the forget-password view models expose isResetPassword. The is prefix makes them read like queries returning a boolean, yet each is a void callback that builds a CustomDialog with a success message. At the call site, inside an if on isSuccessful, a line that reads as "if successful, is change password" is confusing. I'll rename them to passwordIsChanged and passwordIsReset, which read as statements of what just happened. That fits beside the existing registerIsSuccessful, loginIsFailed, failedChangePassword and failedResetPassword.

For the lambda parameters, the obvious move is to rename everything to task. That works for the outer listeners, but in changePassword the updatePassword listener is nested inside the reauthenticate listener. Java does not allow a lambda parameter to reuse the name of a parameter of an enclosing lambda, so the inner one cannot also be task. I'll name it updateTask, which also says which operation it reports on. The buffer becomes stream, since that is what it is and it is used on only two lines.

There are two forget-password view model classes, ViewModel_ForgetPassword and ViewModelForgetPassword, and both define isResetPassword. The handler casts to ViewModelForgetPassword. I'll rename the method in both so they stay in step. Which class is actually wired up still needs a look, and that is a separate question. Any other caller of isChangePassword or isResetPassword, such as fragments, layouts with data binding, or tests, probably needs updating too, so I'll search the project for both names. In ViewModel_Profile I'm also picking up the password check that now goes through CheckValidation.validPasswordSpecialCharacter in place of validPasswordContain, so that call has to match the validation helper's name.

Behaviour must not move. In every flow, enableView(true) still runs first in the completion listener. The failure branches still pass the exception message through Objects.requireNonNull. The upload chain still goes putBytes, then getDownloadUrl, then the profile update. The comments about progress state and ordering stay accurate because only identifiers change, so I'll leave them as they are.

For testing, a successful build is the main guard, since a missed caller of the old method names will fail compilation. Beyond that, a test with mocked view models should check that a successful updatePassword calls passwordIsChanged. It should also check that a failed reauthentication or update calls failedChangePassword with the exception's message. It should check that a successful sendPasswordResetEmail calls passwordIsReset. In each case it should confirm that enableView(true) is called before the result callback.